Several test classes each carry their own copy of the code that taps a view inside a dialog or bottom sheet, and the copies have drifted apart in small ways. AccountJobs2Test should use one shared dialog tap like the others, so a fix lands everywhere.

AccountJobs2Test defines a private Dialog.tap(view). It reads the view's position in its window and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to window!!.decorView at the view's centre. Then it calls settle(). AccountJobsTest, the car-routing test file, PoiJobsTest and SavedPlacesJobsTest each have a near copy. Some send to decorView, some to view.rootView, and the UP timing differs. I am moving the routine into the shared helpers as an internal tapInDialog(view), next to Activity.tap. The internal Dialog.tap in the car-routing file becomes a one-line call to it. I chose rootView over the dialog's decorView because the helper then needs only the view, so SavedPlacesJobsTest and PoiJobsTest can call it without a Dialog in hand.

In this file I only need to delete the private extension. A member extension shadows a top-level one, so while it exists its Dialog.tap calls never reach the shared one. Once it is gone, those calls should resolve to the internal Dialog.tap, probably from the same package; I still need to check that. Two small behaviour changes need a look. First, the UP now has the same timestamp as the DOWN. Second, rootView is the dialog's decor view only while the view is attached. The account sheet's button taps in this test should still land and fire after the switch.